Several classes still wrap calls like ServiceLocator.get(...), Preconditions.checkNotNull(...) and map lookups in explicit casts to the type those calls already return. The casts add noise, make long call chains hard to read, and hide the real types. The wanted outcome is that these spots rely on the generic return types, with no change in behaviour.

In InviteCodeValidator the constructor casts the result of ServiceLocator.get(ObjectMapperFactory.class) to ObjectMapperFactory before building a mapper with FAIL_ON_UNKNOWN_PROPERTIES turned off. It casts the checkNotNull results for baseUrl and inviteCodeView to String and InviteCodeView. The request path casts the Schedulers lookup before getMainScheduler(). All of these are redundant: ServiceLocator.get takes a Class and checkNotNull returns its argument's type, so the compiler already infers the right type. I can drop each cast and leave the call chains as they are. I will not rework the lookups into fields or injected values, because that would change when and how often the locator is called, and this cleanup should keep behaviour the same. The stray ServiceLocator.get(RxHttpClient.class) call whose result is discarded stays as it is.

The same pattern is in WaitlistRegistrar, WebViewJavascriptBridge, DrivingPlayerStateSource and PorcelainPageLoader, so they get the same treatment. Where a map get or a list element is cast, I should first check that its declared generic type really yields String or DataSetPage. Otherwise removing the cast breaks compilation. The main check is that everything compiles. Existing tests for invite-code validation should pass unchanged.